The border-rendering step and the composables around it type their shape argument as AnimationSpec. The value they carry is really a corner shape. The declared type should match what is actually passed, so the code reads correctly and the compiler can check callers.

BorderRenderStep takes a parameter named spec and stores it in a field of the same name. Both are declared as AnimationSpec. That value is threaded through ContentLambda, PainterFunction, StreamPipeline, ScreenContentLambda, ComposableLambda2, SwitchInvoker3 and PointerInputAction, in some places under names like animationSpec or rippleAnimationConfig. Several of these lambdas hold it in an untyped slot and cast it back to AnimationSpec in their invoke bodies. The value is probably a corner shape, so the declared type misleads readers, and every one of those casts has to agree with whatever is really stored there.

I'll retype the field and the constructor parameter as CornerShape. Adding a conversion or a wrapper would only hide the mismatch. The same retyping has to happen at every site that passes the value along: constructors, fields and casts in each lambda. Otherwise one leftover AnimationSpec cast will fail at runtime. I'm keeping the existing field names so the change stays narrow.

A test should build a BorderRenderStep with a CornerShape and run it. It should also run each lambda's invoke branch that casts the slot, to confirm none of them throws a ClassCastException.